The showcase upgrade purchase callback still reads and writes an older app-settings holder, while the other billing listeners and the coupon web activity now share one app-state class. An upgrade bought from the web coupon screen should be recorded in that shared state, so the rest of the app sees it.

Right now `onPurchaseFinished` checks `AppSettings.billingHelper`. It sets `AppSettings.isTryOnUpgraded`, runs the authenticity check through `AppSettings.isEnabled`, and compares the SKU with `AppSettings.ttlUpgrade`. The sibling listeners and the inventory listener have moved to `APSC`, using `isUpgraded`, `verifyPurchase` and `ttlUpgradeKey`. So this callback writes flags nobody else reads, and it probably won't compile once the old holder is gone. I'll switch every reference to the `APSC` names: `billingHelper`, `isUpgraded`, `verifyPurchase`, `ttlUpgradeKey`, `maxEntries` and `defaultQuality`. I won't keep a bridge to the old names, because that would leave two sources of truth.

The control flow stays as it is: the null-helper guard, the code-7 branch, the "Showcase" log messages, and the early return after `owner.addClicks`. `WebCouponActivity` also has to build an `UpgradePurchaseCallback` typed as `PurchaseCallback`, and its `addClicks` has to become package-visible so the callback can call it. A test should check that a verified purchase of `ttlUpgradeKey` sets `APSC.isUpgraded`, sets `maxEntries` to 1000 and calls `addClicks(APSC.defaultQuality)`. It should also check that nothing changes when `billingHelper` is null.